Activities don't build: the base activity declares the layout getter as a function, but the Kotlin activities override it as a `contentViewResId` property. I want one consistent way for each activity to supply its layout. Existing code that reads `contentViewResId` as a property should keep working.

Today `BaseActivity` extends `AppCompatActivity` and declares `protected abstract fun getContentViewResId(): Int`. Many subclasses (LoginActivity, SplashActivity, CustomerDetailActivity and others) instead write `override val contentViewResId`. Kotlin won't let a property override a function, so these don't compile. Changing every override to a function isn't enough either. Bodies like `DataBindingUtil.setContentView(this, contentViewResId)` and `inflateContentViewDataBinding` read it as a property. Kotlin only offers that property syntax for getters declared in Java.

So I'll put the `@LayoutRes` abstract getter in a small Java class between `AppCompatActivity` and `BaseActivity`. Subclasses then write `override fun getContentViewResId()` and can still read `contentViewResId`. This also lets me drop the `LayoutRes` and `AppCompatActivity` imports from `BaseActivity`. Every activity has to move to the function form, including the ones under `BaseMvpActivity` and `DefaultTitleBarActivity`. Other files probably need the same edit. A full compile of all activities is the real check, along with launching a few screens to confirm the right layout appears.